When creating a payment password, the two password fields use a phone-style keypad. That keypad lets users type characters such as symbols that are not digits, and what they type is visible on screen. The payment password should accept digits only and be masked as it is entered, because the later check only looks at its length.

In initData's case 2, the payment-password setup branch, mPwd1ET and mPwd2ET get InputType.TYPE_CLASS_PHONE. That class brings up a dialer keypad, which also carries characters like *, #, + and pauses, so non-digits can get in. It also has no password variation, so the entry shows in clear text. The validation in the click handler for case 2 only checks mPwd.length() == 6, so a six-character string containing symbols would pass as a payment password. I am not adding content validation there. Instead I want the input type itself to limit entry to digits and mask it: TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. I apply it to both fields so the confirmation field behaves the same way.

The comment next to the length check says the phone keypad "steers entry toward digits". That needs rewording so it no longer names the phone keypad and says the numeric password input allows digits only. A test should show that both fields in case 2 reject non-digit characters and hide what is typed, and that a six-digit entry still passes the length check.